The story screens that PlainActivity2 opens, the photo/video one picked by the intent's "type" extra and the "4" case with videoData, must still tell PhotoVideoStoryFragment which post view type to show. The fragment now takes that value as a property rather than a setter function, and the activity has to build and behave as before.

Today PlainActivity2 builds a PhotoVideoStoryFragment("no", null) or PhotoVideoStoryFragment("no", videoData) and calls setPostViewType with either the intent's "type" string or "4". The fragment probably now declares postViewType as a Kotlin var, or drops its explicit setter. Kotlin code cannot call a Kotlin property's setter by its set-name, so these calls stop compiling. The fix is to assign fragment.postViewType directly in both branches. I would not keep a separate setter in the fragment just for this caller, because the property already does the job. The value and its order stay the same: it is set before loadFragments, so the fragment sees it when it is attached. The type!! assertion is unchanged, since hasExtra("type") is checked first.

Other callers of setPostViewType need a look. FullPlainActivity hosts a similar set of screens, and any Java callers would still see the generated setter. A test should check that starting the activity with each of these two types gives a fragment whose postViewType equals the extra's value, or "4".